Several activities give their setup methods misleading names. The gesture login screen binds its views in a method called getListParamBuilder, and it sets up the gesture lock in one called hideDownloadDialog. Neither name says what the method does, so readers are misled. The names should describe the actual setup work.

In the gesture login activity, onCreate calls getListParamBuilder. That method builds no list parameters. It looks up userPhoneView, gestureView and loginTypeView, sets the masked phone text, and then calls hideDownloadDialog. That method hides no dialog either. It sets the gesture view's limit to 4, whether it is enabled, and its stored key from GestureLoginPrefs for the current user. The same getListParamBuilder name is reused in many other activities for their view binding. This suggests it was copied around rather than chosen on purpose. I will rename the first method to initViews and the second to initGestureView. I will only rename and keep the bodies and the call order unchanged, so behaviour stays as it is.

The names should match across the codebase, so every activity that has getListParamBuilder gets the same initViews rename. Comments that mention the old names also need updating, such as the Autowired note in PhotoMultipleAlbumActivity. Some activities have similar stray names, like isNewVersion in WeChatCircleInfoActivity, and those need fixing in the same way. Because the methods are private or package-level, I still need to search for any reflection, or any callers from other files in the same package. Tests only need to confirm that the code still compiles and that the screens set up as before.